The view-binding code for the Bluetooth device list item, and its sibling item views, casts every `internalFindViewById` result explicitly. Those casts are redundant and clutter the binding code, and the imports no longer needed trigger warnings. Binding should stay exactly as it behaves today.

In `BluetoothDeviceItemView.onViewChanged`, I bind `deviceNameText`, `deviceStatusText` and `deviceIcon` by casting the result of `viewFinder.internalFindViewById` to fully qualified `OcTextView` and `ImageView`. Because the casts spell out the full class names, the `ImageView` and `OcTextView` imports are not used anywhere in this file. `internalFindViewById` on `HasViews` is probably generic in its return type, so the field's declared type in `DeviceItemView` decides what it returns. I'll confirm that before dropping the casts here, in `PaperItemViewImpl` and in `EmailItemViewImpl`. Switching every cast to the short imported name would only be cosmetic and would keep the redundancy.

Runtime behaviour should not change. Type inference inserts the same checked cast at the assignment, so a wrong view type for one of these ids still fails with a ClassCastException at that point. A missing id still gives null. The now-unused imports go too. In `EmailItemViewImpl`, `setupListeners()` must keep running after the fields are set. A test should inflate each item view and check that every bound field is non-null and of the expected type.